The hand-written Apollo adapters still refer to the old numbered or suffixed names of the query model classes. This file uses UserProfileCompletenessInformationQuery.Label2, and other adapters use names like Label2, Message2, ExamViewData and Md720Info. The generated query types now use plain names such as Label, Data, Orders and Md720, so these adapters no longer line up with them. The adapters should build against the current model names and keep reading and writing the same JSON.

CopyTextColorAdapter reads two optional strings, "copy" and "textColor", into a Label2 built from UserProfileCompletenessInformationQuery. It also writes both names every time, even when a value is null. The query's nested type is now called Label, so the import, the Adapter type parameter, the return type and constructor call in fromJson, and the value parameter of toJson all have to point to Label. I keep the logic exactly as it is: RESPONSE_NAMES order, the null defaults, and always writing both fields. This is only a rename of the target type. Adding a typealias Label2 would hide the mismatch and leave two names for one type, so I update the references directly.

The same rename has to happen in the sibling adapters: FilterChipAdapter, ExamAdapter7, FileAdapter2, ListWrapperAdapter2, UpdateProfileAdapter, ContentTitleAdapter and probably more. In those files some comments still mention the old names, such as ExamViewData and Message2, and they probably need updating too. I should also check that Label has the same constructor parameters, copy and textColor, as Label2 did. A test should round-trip JSON through CopyTextColorAdapter. It should confirm that both fields parse, that missing keys give null, and that toJson writes both names when they are null.